The knob screen has several small faults. On Android 9 and later, the alarm and voice call icons and the knob level come out one step higher than the way those streams are shown when selected. If the timer screen closes without returning any data, the main screen crashes instead of staying open. If one ringtone title cannot be read, the titles after it are never filled in. The sound-feedback choice can be saved or skipped based on whether music is playing at stop time, not on what the user actually saw. The feedback player is never released.

In updateStreamIcon I pass the raw getStreamVolume value to normalizedVolume with a shift of 0, and I use the same value for knobView.setLevel. The comment in selectStream's direction says that from API 28 alarm and voice call are shown one step down, probably because their minimum volume is no longer zero. So the icon and knob here disagree with what selectStream shows. I subtract one from streamVolume for those two streams when SDK_INT is at least 28, before both uses, and keep the shift of 0. Correcting only the bar and leaving the knob as it is would just move the mismatch. The sibling activity now adds getStreamMinVolume when it writes these streams. Reusing that call here is tempting, but I match selectStream's fixed one-step offset so this screen agrees with itself.

The onActivityResult branch for requestCode 111 calls data.getExtras().getBoolean("closeParent"). When the timer screen only warns and finishes, it can return no intent, so data or its extras is null and the main screen throws. I check data for null and read the flag with getBooleanExtra and a default of false. That way a missing result means "stay open". The same guard goes into the other main activity.

The ringtone titles are read in a single try block. If getRingtone or getTitle throws for the ringtone, the notification and alarm titles are silently skipped too. I split the block into three independent try blocks so each title succeeds or fails on its own. A failed title simply stays unset, as it would have before.

onStop saves sounds_on only when audioManager.isMusicActive() is false. The purpose is to avoid saving the value that onResume forced off while music played. But the music state at stop time need not match the state at resume. If music stopped in between, the forced-off value gets saved. If music started in between, a real user choice is dropped. Per the new comment, onResume also hides the audibleFlag toggle when it forces the sound off. So the toggle's visibility records exactly what happened at resume, and I key the save on it being VISIBLE. I also release player in onDestroy before super. I still need to confirm that player is always created by then, otherwise the release call needs a null guard.

Tests should cover the timer flow for both main activities. With one profile left, the main screen starts TimedActivity for a result, the warning dialog is confirmed, and the timer finishes. Delivering its result code and its possibly null result intent must leave the main screen not finishing. A check that the alarm icon level sits one below the raw volume on API 28 and later would also be worth adding.